The screen bottom-sheet defaults don't build. The full-screen insets value relies on a helper that isn't available, and the object uses the IME-visibility inset API without opting in to its experimental status. I want these defaults to compile again, with the full-screen sheet still covering the entire screen.

Right now ScreenBottomSheetDefaults sets windowInsetsFullScreen to FullScreenWindowInsets(), which probably doesn't resolve. The object also imports isImeVisible, which Compose marks experimental under ExperimentalLayoutApi. So the object fails to compile on two counts, and every bottom sheet that reads these defaults is blocked with it. Other files in this effort are also adding opt-ins for ExperimentalMaterial3Api and moving to the Material 3 sheet APIs, and that probably exposed this.

A sheet that covers the whole screen needs no inset at all, so I'll use WindowInsets(0, 0, 0, 0) and drop the helper entirely. I'll put @OptIn(ExperimentalLayoutApi::class) on the whole object rather than on each member, because the IME-dependent getters sit in the same object. The theme-dependent composable getters stay as they are. Any remaining references to FullScreenWindowInsets elsewhere still need a look. A test should check that the full-screen insets report zero on every side.